The player class in the soccer game uses names that misdescribe what the code does, and this makes the match logic hard to follow. The three stats are called attack, defense and bonus, but they really set kick power, accuracy or skill, and how fast a player reacts. The routines that pass, shoot and take the ball are named pursue, knockBack and attackIfAble. The ball-curve setting is called direction/initCaps. I want these members renamed to say what they do, with every caller updated and gameplay left exactly as it is today.

In Piece, each player carries three byte stats: attack, defense and bonus. Where they are used shows what they mean. bonus goes through scaleToRange in setVelocity and in the movement step, so it scales how fast the piece moves. That is reaction speed, not a bonus. attack scales the ball velocity in both kicking routines, so it is kick power. defense goes through randomBoost to add random spread to the kick direction, and in PenaltyCanvas it sets the save chance against the keeper's value of the same stat. That is skill, not defense. So I'll rename them power, skill and reaction, rename the getters to getPower, getSkill and getReaction, and name the setStats parameters after the fields.

The method names mislead in the same way. pursue(other, strong) does not chase anything. It finds a direction, usually toward the pass target, and gives the ball a velocity with a lift of 15 when not strong, so it is pass. knockBack sends the ball at a goal-ward vector with a randomized spread, so it is shoot. attackIfAble decides whether a piece gains possession of the ball, so takeBallIfAble fits. The field direction with initCaps(value) stores a sign that the curve branch in the update loop reads to bend velY or velX by 3 per step. capX and capY stop the bend once the velocity's sign flips. So the field becomes curve and the method becomes setCurve. I'll keep the capX/capY names, since "cap" does describe them.

I'm choosing plain renames over any restructuring, such as an enum for the curve or splitting the kick code, because the goal is readability with identical behaviour. Renames alone keep the risk near zero. I'll leave the comparisons and arithmetic alone: the scaleToRange(...)/100 factors, the /10000 divisor in pass, the playerId 71 check, and the curve < 0 and curve > 0 branches. setCurve keeps its guard, so it only overwrites when the current curve is 0 or the new value is 0. That quirk stays as it is, since changing it would change play.

The callers need updating too. Inside Piece, reset calls setCurve((byte) 0), and the AI states call shoot and pass where they used to call knockBack and pursue. In MatchCanvas, the possession loop calls takeBallIfAble. handleInput calls shoot, pass and ball.setCurve(dx). The local flag tackle there is really the pound-key pass trigger, so it becomes passPressed. PenaltyCanvas switches to getSkill. While I'm at it, a few neighbouring names get tidied: SoccerCanvas's timer field is really a loading-progress value (40/80/100), so it becomes progress, and MatchCanvas drops an image field that is only ever set to null. Team, or wherever setStats is filled from data, probably passes arguments by position and needs no change, but I should grep for any remaining uses of the old getters, since other classes may call them.

One edge worth watching is the shadowing in setStats once the parameters share the field names. Each assignment must use this., or the fields will silently stay at zero, and every player would then move and kick with scaleToRange(0).

To test this, I'd like a simple playthrough or a small harness that checks the outputs match before and after. setVelocity with a given reaction should produce the same scaled components. shoot and pass with fixed random seeds should give the same ball velocity. setCurve followed by the update loop should bend the ball the same way and zero out once the cap sign flips. The penalty save roll should use the same skill difference.